The file utility class in app.util3 is still called FileUtil2, and every caller across the app imports it under that name. The numeric suffix is unclear and makes the helper look like a temporary or secondary copy rather than the one file utility. The class should be known simply as FileUtil, and all call sites in privacy, agreement, feedback, video cache, chat login, user tracking and SDK initialization code should use that name. Nothing else should change: the same directories, file names, hashing and encoding results, and copy behaviour must stay as they are today.

In PrivacyApiImpl, the privacy and agreement directories are built in the constructor from FileUtil2.getFilesDirPath plus the system language tag. The encoded device id is produced with FileUtil2.encodeToString, and the TV HTML branch calls FileUtil2.createDir and FileUtil2.writeFile for privacy_statement.html or user_agreement.html. None of this logic is wrong. The only problem is the class name, and since the utility is being renamed to FileUtil in app.util3, every reference has to follow.

I am doing a straight rename with the same method names and signatures: getFilesDirPath, encodeToString, createDir, writeFile, hashBytes, toHex, copyFile, deleteFile, copyDir, copyAssetFile, zipFiles, deleteFileByPath and the directory getters. I am not leaving a deprecated FileUtil2 alias in place. A second name is exactly the confusion I want to remove, and this is an app with no outside consumers of the class. The compiler will catch any caller I miss.

The change also has to reach ChatLoginLogic, VideoCache, SdkInitializer, UserTrackManager and FeedbackApiImpl, plus any further files that still import FileUtil2. I need to search the whole project, including tests and resources that might refer to the class by name in reflection or keep rules. I also need to confirm that no unrelated FileUtil already exists in app.util3 or is imported in these files, since that would clash. The existing comment about the language tag being fixed at construction still holds and stays as it is. The TV HTML path behaviour is unchanged, including the overwrite on each call.

For verification, a build must compile with no remaining FileUtil2 symbol. Existing tests should show that outputs are identical before and after the rename. Those tests should cover the device id encoding in PrivacyApiImpl, the hash used by VideoCache.getCachedUri and ChatLoginLogic, and the hex id in UserTrackManager.getDeviceId. They should also confirm that the privacy and agreement HTML files land at the same paths under the files directory. If those values changed, previously cached videos and stored identifiers would no longer match.